XDate, like the other number wrappers in the xnumber package, hand-writes the same date, duration, boolean, int, float and double conversions plus hashCode and equals. Each class repeats the same logic, so the classes can drift apart and adding a type takes a lot of boilerplate. XDate should behave exactly as it does now but keep only what is truly date-specific.

Today XDate holds a long of milliseconds since the epoch. Every conversion is just that long: dateValue wraps it in a Date, durationValue uses Duration.ofMillis, booleanValue tests for non-zero, intValue casts, and float and double widen. hashCode folds the long in the usual (value ^ value >>> 32) way, and equals compares class and value. XNumber is gaining shared defaults built on longValue(), plus toString, hashCode and equals built on getValue(). So XDate only needs to keep longValue and its own toString. That toString formats through DateConverter.toXMLFormat rather than printing the raw number, so it must stay. Once the conversions go, the Duration import is no longer needed. Date is still used by toString.

The base equals keeps the getClass check, so an XDate and an XLong with the same millis stay unequal. The base hashCode matches the old one only if getValue() for XDate returns a boxed Long, which it probably does, but I should check. Tests should pin equality and hash of equal dates, inequality with XLong, every conversion, and the XML toString output.